When the screen rotates or the app's process is restored while a CommonBlackDialog is open, the system cannot rebuild it properly, probably crashing, or else showing an empty dialog with dead buttons. It should close itself instead, so users never see a broken prompt.

CommonBlackDialog takes its title, message, button texts and callbacks through the constructor, and onCreateDialog just returns showParkingDialog(). On recreation the fragment framework needs a no-argument constructor. Kotlin only generates one when every parameter has a default, and title and message have none, so restoration probably fails to instantiate the class. I still need to check that every later constructor parameter has a default. Even when recreation works, the texts and listeners are gone because they never went into a Bundle.

Moving everything into arguments and rebuilding the listeners would be the thorough fix, but lambdas can't survive process death, so a restored dialog could never act on its buttons. Instead I give title and message null defaults and, when savedInstanceState is non-null, call dismissAllowingStateLoss, since state may already be saved. onCreateDialog still has to return a Dialog, so it still returns showParkingDialog(). Null texts are probably already handled because the types are nullable. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.